The survey screen has three bugs. The partner name header only appears when the name is empty, and is hidden when a real name is passed in. The competition on-site flag is saved with the opposite meaning: an "offsite" value of "0" should be stored as on-site "1", and the reverse. Nested picture questions mix photos across rows, so a picture taken in one row shows up in every row's answers.

Three independent faults live in this activity. In the intent handling, the check on partnerName is backwards. It shows the name TextView only when `TextValidationUtils.isBlankValue(partnerName)` is true, so real names are hidden and blank ones are displayed. Negating the condition fixes it. The else branch probably hides the view, and it keeps doing that for blank names.

When saving a competition answer, `isOffsite` is passed straight to `setIsOnSite`. The names show the meanings are opposite, and the next lines confirm it: when `isOffsite` is "0", the code attaches the current location, which is what an on-site visit needs. So "0" should map to "1", and anything else to "0". The null case already sets "0", and I leave it alone. That branch is probably worth a second look later, but it is outside this fix.

The nested picture bug comes from sharing one `nestedPictureResponses` map. Every row's entry in `pictureResponses` points at that same instance, so writing a group index for row B overwrites row A's value at the same group index. I considered resetting the shared field per row, but that depends on how the rows are navigated. Instead I look up the row's own map in `pictureResponses` and create it on first use. After this, the shared field is probably unused here, and other readers of it still need a look. A test should capture pictures for two rows at the same group index and check that each row keeps its own path. Tests should also check the name visibility for both blank and non-blank names, and the on-site mapping for "0" and "1".